The profile card model with the background image, its companion models for company posts and projects, the message rows, and the project header and web-view rows still extend and refer to the old Epoxy base model type. The rest of the codebase now uses the renamed base model, B_2. These models need to compile and behave against that base, with binding and id chaining unchanged.

ProfileCardVisualOutputItemModel extends EpoxyModel<ProfileItemCardView3> and implements N_2. Its diffing bind e takes an EpoxyModel previousModel and falls back to a full bind when the previous model is some other class. The id override k returns EpoxyModel<ProfileItemCardView3> after calling super.k. Everything else in the Epoxy package it pulls in already uses short names: N_2, d0_2, k0_2. The base model is now B_2, so these signatures no longer line up with the class that supplies e and k.

The fix is a rename only. I swap the import, the superclass, the previousModel parameter type and the k return type to B_2, and keep the generic argument where the class already had one. I keep the raw B_2 parameter type because the original used raw EpoxyModel. I won't add wildcards or change generics, since that would alter the override signatures. The instanceof check and the field diffing stay as they are.

The sibling models need the same edit: the company post and project rows, the message status and mine rows, the project header title and web-view rows, and the languages info model. Any other subclass or caller still naming EpoxyModel needs a look too. A compile of the module is the main check. A test should pin down two things: e with a foreign previous model still binds everything, and k still returns the same instance.